The view setup in VideoPlayActivity casts every findViewById result by hand, even though the method is now generic and infers the target type. These casts add noise, draw lint warnings, and make the lookups harder to read. They should go, with behavior unchanged.

In initView, each lookup is wrapped in an explicit cast: mWebView to WebView, topLayout to View, closeBtn to ImageView, mVideoParent to FrameLayout, and titleText to TextView. Since findViewById is generic, the field's declared type already drives inference, so these casts are redundant. The cast of topLayout to View is especially pointless. I will drop each cast and leave the ordering untouched. That means initWebView still runs before loadUrl, and the comment explaining this stays accurate.

The one risk is that a field is declared with a broader type than the cast implied, which would change what gets inferred. I still need to check each field's declaration. I should also confirm that the compile SDK is new enough to have the generic signature. A test only needs to show that the activity inflates and binds these views as before. No other code should need to change.